The video view leaks a Surface every time its TextureView's texture becomes available. A new Surface is wrapped around the texture and handed to the player, but it is never released. Repeated attach/detach cycles accumulate native resources. The view should clean up after itself when the texture is destroyed.

Right now the SurfaceTextureListener's available callback constructs a new Surface around the incoming SurfaceTexture. It passes that Surface straight to player.setSurface and then calls redraw. No reference is kept. When the texture is destroyed, the player gets setSurface(null), and the listener returns true so the TextureView frees the SurfaceTexture. The Surface wrapper itself is only reclaimed whenever a finalizer happens to run. Since a fresh one is made on every availability, each cycle can leave native buffers hanging.

I'll hold the Surface in a field and, in the destroyed callback, release it after detaching the player, then clear the field. Releasing after setSurface(null) matters so the player never renders into a released surface. The release sits outside the player null check, because the Surface is only created when a player exists but may outlive it, and it should still be freed. It's probably worth checking whether other teardown paths, such as player release or view detach, also need to drop the field. A test should confirm that each destroy releases the Surface created by the preceding availability, and that a second destroy does not fail.